The static helpers on the `f` companion, which many screens call, have single-letter names (`e`, `g`, `b`). Call sites like the profile upgrade label can't be read without opening the helper. I want descriptive names that say what each helper does, with no change in behaviour.

In this fragment, the non-upgraded branch sets the infinity label by calling `f.g` with a StringBuilder holding the `valmerix` string plus a space, along with `catName` and the TextView. `g` appends the text to the builder and assigns the result to the view. The name gives no hint of that. Its siblings `e` (installs a LinearLayoutManager with the given orientation) and `b` (wraps a value's toString in a StringBuilder) have the same problem.

I'll rename all three to `setLinearLayoutManager`, `setAppendedText` and `builderOf`, keeping `@JvmStatic` and the signatures, so Java and Kotlin callers only need the name swapped. Every caller has to move in the same change. That includes ProfileAnalysisFragment, PaymentOptionActivity, the two course view factories and CurrencyConverterObserver, and a project-wide search should confirm nothing else uses the old names. Adding aliases would keep the unclear names alive, so a straight rename is better. Bodies stay identical. A test should check that `setAppendedText` produces "prefix + text" on the view, including a null `text`, which the StringBuilder appends as "null".